The hourly weather screen loads its condition icon through helper classes of unclear origin (an options.DrawableTransition with a fade.CrossFadeFactory, and a request manager obtained through Glide's retriever) instead of Glide's standard public API. The icon should keep loading tied to the activity's lifecycle with a 200 ms cross-fade, using plain, maintainable Glide calls.

Right now UpdateWeatherRunnable gets its RequestManager through Glide.getRetriever(hostActivity).get(hostActivity). It builds a DrawableTransition and assigns a CrossFadeFactory(200) to its transitionFactory field, then passes that to requestBuilder.transition before loading into weatherIconView. The outcome is an activity-scoped load with a 200 ms cross-fade, but it depends on the imported fade and options classes, which are hard to follow. Glide.with(hostActivity) gives the same activity-scoped manager, so the comment about the load stopping with the activity still holds. DrawableTransitionOptions with crossFade(200) gives the same fade. I am not reassigning the result of crossFade, so I need to confirm it changes the options object in place and does not return a separate copy.

The daily task has the same helper-based loading and needs the same move to RequestManager, RequestBuilder and DrawableTransitionOptions. Its binding fields also need a look, because the icon there currently goes into addressText. The cast of viewModel to WeatherViewModel still throws if it holds anything else; that is unchanged. A test should check that the icon URL for weatherList.get(0).icon is loaded into weatherIconView with a 200 ms cross-fade.